The XML parsing loops in LangElement and many other parsers compare reader.getNodeType() against the bare numbers 15 and 1. That makes the end-tag and element checks hard to read and easy to get wrong. They should use the reader's named node-type constants, with parsing behaviour left exactly as it is.

In LangElement the read loop keeps going until the reader reports node type 15 with a local name equal to `name`. It treats node type 1 as a child element and hands that element to a switch over `LangElement.attributes`. That switch has only a default branch, so every child element is skipped. The same magic numbers appear in PictureParser, PlaceholderParser, StretchInfo, LineProperties and several other parsers. Some of those even carry a comment, "15 = end tag of this element", just to explain the number. I'll replace 15 with XmlReader.END_ELEMENT and 1 with XmlReader.ELEMENT everywhere.

I'm swapping in the constants rather than adding a local helper such as isEndTag. That way the loop shapes and the skip/loop flag logic stay untouched. The thing I need to confirm is that the constants really equal 15 and 1. Otherwise end-of-element detection would silently break and loops would run to EOF. A test should parse a small lang element with a child and text, then check that the reader stops on the matching end tag and that nested children are still skipped.